The hand-written Moshi adapters for Member and its related models do not compile. They import MoshiExceptions from helper packages, jsonutil in some files and moshiutil in others, and those helpers are not available. In the all-defaults branch of Member's fromJson, nullable locals are also passed into non-null constructor parameters. The adapters need to build again against Moshi's own helpers, with parsing behaviour unchanged.

Today the adapter for Member imports jsonutil.MoshiExceptions, and it uses it for missingProperty on id and status. Sibling adapters point at jsonutil or moshiutil, and LeagueRule uses an unclear c_2 name. I want every file to point at Moshi's own internal Util class. In the Member-related adapters that use MoshiExceptions, I alias Util to that name on import. Then call sites like MoshiExceptions.missingProperty keep working without touching each use. LeagueRule just imports Util and names unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly. Writing a local helper object would be the alternative, but it would repeat what Moshi already ships and could drift out of step with its exception messages.

The other break is in the fast path. When mask0 equals 0x1effd.inv(), every defaulted field was read, but budget, the Boolean flags, the Long timestamps, raise and teamId are still typed as nullable locals. So I cast each to Int, Boolean or Long, the same way name and networkStatus are already cast. MiniPlayer needs the same treatment for winnerMemberIndex and winnerMemberRaise. Because of the mask guarantee, these casts should never see null. Util.DEFAULT_CONSTRUCTOR_MARKER is probably a platform type, so PlayerJsonAdapter needs a !! where it builds the parameter array. A test should parse a complete Member and one missing defaulted keys. It should check the values and defaults, and that a missing id or status still throws the missing-property error.